In the post detail screen, comment rows react wrongly when the post content pager finishes fetching. Every time a comment view holder is rebound, a further event collector piles up on that component. A single PostContentPagerFetchedEvent is then handled several times. The new children are also computed from the position of whichever holder the collector was bound to, not from the collapsed holder the event refers to. The result is duplicated or misplaced child comments. Each pager event should be applied once, at the correct row.

Right now bindComment launches a new coroutine in component.lifecycleScope on every bind. Each one runs repeatOnLifecycle(STARTED) around a BackgroundEventHandler collector. Recycled components get rebound often, so one CommentComponent can end up with several live collectors, and each of them reacts to the same event. In the PostContentPagerFetchedEvent branch, the position passed to postDetail.getChildItems comes from vh.adapterPosition. That is the holder the collector was launched for, which can be any comment row. It should be the event's collapsedViewHolder, the row that was actually expanded.

My fix keeps a HashMap from CommentComponent to Job in the adapter. On bind I remove and cancel the old job before storing the new launch, so each component holds at most one collector. Separate components are still each collecting, though, and they all see the same event. So I also store the last handled PostContentPagerFetchedEvent and skip it by reference identity if it shows up again. Inside the apply block I read this.adapterPosition from the collapsed holder. I chose cancelling over tying the collector to view attach/detach because it needs no new hooks and keeps the lifecycle behaviour of repeatOnLifecycle.

Some edge cases still need a look. The map keeps strong references to components. If a component's lifecycle is destroyed, its job ends, but the entry remains until a rebind. The identity check only remembers the most recent event, so an older event replayed after a newer one would run again. I should also check whether the other event branches are idempotent across components. A test should bind the same holder several times, emit one pager event, and assert that getChildItems runs once, using the collapsed holder's position.